Editing an existing autopilot-system (APS) terminal record without changing its DID fails with "有重复项". The record's own DID counts as a duplicate, so users cannot update fields such as the address. Edits that keep the DID should save normally. New records must still reject duplicate DIDs.

The APS save path calls commonService.queryApsTerminalInfoIsExists(did) unconditionally. On an edit, fmapsTerminalInfoId is set and the DID is usually unchanged, so the lookup finds the record being edited and the save is rejected. The fix is to load the existing row by fmapsTerminalInfoId with tbFmapsTerminalInfoMapper.selectByPrimaryKey. The duplicate check then runs only when there is no existing row or the submitted DID differs from the stored one. I prefer this to making the existence query exclude an id, because that would change a shared commonService method. A blank id, or an id that matches no row, still gets the full check. The ROM and ALO services have the same flaw with both DID and TID, so they get the same guard.

For this controller the test should save a unit "D1", then resubmit "D1" with its fmapsTerminalInfoId and a new address. It should assert the success message "保存农机自动驾驶系统终端信息成功" and check that the stored address changed to "上海". The existing test for duplicate DIDs on new units stays as it is.